Two screens list the paired Bluetooth printers: the device list in the printer package and the app's search-and-connect screen. Each carries its own identical copy of the code that builds the "name\naddress" rows and collects the matching addresses, including handling a refused Bluetooth permission. A fix made to one copy can be missed in the other. Both screens should fill their lists the same way from one shared source, and what the user sees should not change.

Today DeviceListActivity.onCreate builds an ArrayAdapter using simple_list_item_1. If BluetoothAdapter.getDefaultAdapter() is not null, it goes through getBondedDevices() and adds "name\naddress" rows while appending each address to its addresses field. A SecurityException is caught and logged under TAG. SearchBTActivity does the same thing word for word, with its own TAG. Both screens then use the address list to show or hide an empty-state view, and on a click they probably look up the chosen address by position. So the two lists have to stay in the same order.

I'll move this into a public static method on DeviceListActivity that takes a Context and the caller's ArrayList of addresses. It fills that list and returns the adapter. I pass the list in rather than returning a new one because both activities already keep a final addresses field that their click handlers read. The DeviceListActivity copy needs only a Context import and keeps using its existing TAG. SearchBTActivity then calls the shared method and drops its Bluetooth and Log imports and its TAG constant, since nothing else there uses them.

Edge cases to keep: a missing adapter and a denied permission both leave both lists empty, so the empty view shows. That is the same as now, except the log line now goes under DeviceListActivity's tag. A test should check that with one paired printer, such as the shared PRINTER address, the adapter row reads name, a newline, then the address, and the addresses list holds that address at the same index. With no bonded devices, both should be empty.